The back button in the next-events screen is still reached through the `ComposeUtils` holder object in `app.ui10`. We want it used as a plain top-level composable, the way Compose code is usually written. That keeps call sites consistent as the shared UI helpers move away from the wrapper object.

Right now the next-events screen imports `app.ui10.ComposeUtils` and calls `ComposeUtils.BackButton(onBackButtonPressed = onBackPressed)` in two `Scaffold` top bars. One is the `Loading` branch of `NextEventsScreen`, the other is `NextEventsContent`. The composable sits inside an object namespace rather than at file level, which is the usual Compose convention. The matching change in `app.ui10` probably moves `BackButton` out of the object to top level. Once that happens, this file has to import `app.ui10.BackButton` directly, and both call sites drop the qualifier.

I keep the named argument `onBackButtonPressed` at both sites, so behaviour stays the same and only the reference changes. I could add a typealias or keep a forwarding member on `ComposeUtils`, but that would leave two ways to reach the same composable. Other callers of `ComposeUtils.BackButton` still need a look, because they will break if the object member goes away. No new test is needed beyond compiling. An existing screenshot or UI test of the top bar in both the loading and loaded states should render the same as before.